The click listeners in the shop views are hard to read. Their parameters and locals carry names like paramCategoryAdapter, paramView and localActionItem, and some calls are spread over needless temporaries. Give them clear names and simplify these calls without changing what any listener does.

ChildClickListener takes a CategoryAdapter and a ShopChild and stores them in fields. On click it does four things in order: it hides the adapter's owner, clears the search edit, sets the category id to the child's id, and clears the keywords. It then copies adapter.owner.owner into a local and fetches the ActionItem through WeShopShopHomeView.getAction into a second local, only to call loadShops(action, "", ""). Those two temporaries add nothing. I'll call loadShops directly on this.adapter.owner.owner and pass the getAction result inline. The order of calls stays the same, so behaviour is unchanged.

I'll also rename the constructor parameters to adapter and child, which match the fields they assign, and rename onClick's parameter to view. GroupClickListener repeats the same loadShops sequence for childless groups, so it gets the same treatment, along with the detail-page listeners. This is a pure rename and inline, so there is nothing new to test. The existing behaviour to keep is the order of hide, clear, set and load, with the same arguments.